The help screen relies on terse, unclear names for its back-press handling, the call-permission request and its Snackbar, which makes it hard to read and keeps it out of step with the other screens now being moved to the standard AndroidX and Material APIs. The help host is hardcoded, so it does not follow the app's configured server. Also, when a help page asks to call a number and the call permission must first be granted, the number the page gave is not kept for the dial that follows. The screen should read clearly, follow the configured server, and dial the requested number after permission is granted.

Right now the fragment builds its back handler as an anonymous subclass of something called b.a.b_2. It overrides a method a(), clears a field a, and registers through requireActivity().g_3.a(...). The call-permission launcher is built from b.a.e.f.c_2 with a b.a.e.b_2 callback. The refusal message goes through Snackbar.j(...).k(), and onDestroyView calls backCallback.b(). The behaviour is sound: back walks the WebView history first and only hands the press to the activity when there is none left. But none of these names say what they do. The other fragments and activities are moving to OnBackPressedCallback, getOnBackPressedDispatcher().addCallback, setEnabled, remove, ActivityResultContracts.RequestPermission, ActivityResultCallback, Snackbar.make/show and launch, so this one should match them.

The mapping is one-to-one, so I am not changing any logic there. handleOnBackPressed keeps the canGoBack/goBack branch, and setEnabled(false) replaces the field write before requireActivity().onBackPressed(). Registration stays in onCreate with the fragment as lifecycle owner, and onDestroyView still removes the callback. The permission callback becomes typed on Boolean. The existing cast to boolean just unboxes, so the grant check reads the same. The imports change too: the ActivityResultLauncher import moves to androidx.activity.result, and CookieUtils now comes from common.web, following that package's move.

The hardcoded help host needs care. I want both the initial loadUrl and the host check in handleUrl to go through ServerClient.url(context, ...). ServerClient.url is probably what maps the default address to whatever server the app is set to use, and the geofence screen already imports ServerClient. I could wrap only the loaded URL, but that would be wrong. Once the page came from a mapped host, the contains check against the unmapped string would fail for every internal link. Each click would then open externally instead of staying in the WebView. Both places must use the same mapping. I should still look at what ServerClient.url returns when no override is set, to confirm it gives back the default unchanged.

Then there is the phone number. The JavaScript-facing handler gets a phoneNumber and returns early if it is null. When permission is already granted it calls dialPhone(HelpFragment.this) directly. Otherwise it launches the permission request, and the result callback calls dialPhone later. dialPhone takes the fragment, so it probably reads the fragment's phoneNumber field. Nothing currently stores the incoming number there, so after a fresh grant the dial would use a stale or null value. I will assign HelpFragment.this.phoneNumber right after the null check. That covers both the direct path and the deferred one, and the field is set before either dial can run.

There are edge cases to keep in mind. A second call request can arrive while the permission dialog is open. It overwrites the field, so the later number wins, which seems acceptable. Refusal still shows the Snackbar on webView. The SDK branch around checkSelfPermission stays as it is. I should also check that the activity hosting this fragment is a ComponentActivity, so that getOnBackPressedDispatcher exists. ProfileActivity is moving to AppCompatActivity, and the main host probably needs the same move.

For tests, I want to cover four things. First, back steps through WebView history and only then reaches the activity. Second, granting permission after a page-triggered call dials the number the page passed. Third, refusing shows the Snackbar and does not dial. Fourth, links on the configured help host load inside the WebView, while mailto: and off-host links open externally, including when the server mapping differs from the default.